TeacherActivity still imports the binding-variable IDs from `bindings.BindingIds`. The other screens in the app now reference their data-binding variable IDs through the generated `BR` class in `bindings`. This screen should do the same, so that it compiles against the current generated binding classes and stays consistent with the rest of the app.

TeacherActivity builds its DataBindingConfig from three IDs: `vm` for the view model, `listener` for a ListHelper that calls `getAIStudyList(true)` on refresh and `getAIStudyList(false)` on load more, and `adapter` for `childAdapter`. All three come from `bindings.BindingIds`. The sibling screens (StudyChildFragment, ChanVideoRecordActivity, CreditHistoryActivity) are moving to `bindings.BR`, which is the class data binding generates. Once that move is done, the `BindingIds` import in this file is probably dangling. The fix is to swap the import and rename each of the three references. The layout, the listener body and the adapter stay as they are.

One thing to check is the variable name. StudyChildFragment switches to `BR.viewModel`, while this file keeps `vm`. I have to confirm that `activity_teacher.xml` declares a variable named `vm`, and that it also declares `listener` and `adapter`. Otherwise `BR.vm` won't exist and the build will fail. The right check is that the project compiles and that opening the teacher list still loads items, with pull-to-refresh and load-more each firing the matching request.